The home screen list misbehaves when the server returns only a few sliders. With one, two or three sliders the list reports rows it has no data for, and binding them fails. Scrolling also leaves a recycled slider row still showing the advert from an earlier ad row. Every time the banner row is bound again, another auto-advance timer starts and the old one keeps running, so threads pile up and the pager is pushed forward by several timers at once. Short lists should show exactly the rows they have, each row should show only its own views, and one banner timer should run.

The adapter lays out the home list as a banner pager at row 0, advert rows at positions 3 and 6, and slider rows everywhere else. Each slider row reads `sliders.get(i - 1)`, `sliders.get(i - 2)` or `sliders.get(i - 3)` depending on how many ad rows come before it. For a non-empty list, `getItemCount` returns `sliders.size() + 3`. That is right once both ad rows exist, but with one slider it claims 4 rows when only the banner and one slider row exist. With two or three sliders it also counts an ad row at 6 that the list never reaches. Binding those extra positions indexes past the end of `sliders`.

The count should be the banner row, plus one row per slider, plus each ad row that the sliders actually reach. One slider gives 2 rows and two give 4, because the ad at 3 follows the second slider. Three give 5. Four or more reach the ad at 6, so they get `size + 3`. I can express that as a small conditional on `sliders.size()` and leave the existing branches for the empty case alone. I'll note the per-size numbers in a comment, because the formula is not obvious.

The recycling bug comes from the slider branches. They set the recycler, name, pager and indicator visibility but never touch `adView`. A holder that was last bound as an ad row keeps its advert visible when it is reused for a slider. Each of the three slider branches has to hide `adView` explicitly, the same way they already hide the pager and indicator. The banner branch probably needs a look too, to make sure it leaves nothing from other row types showing.

Right now the banner branch creates a local `new Timer()` on every bind and schedules a `RemindTask` every 5000 ms. Nothing ever cancels it. I could cancel in a recycle callback, but the timer is tied to whichever holder is showing row 0, and only one banner row exists per adapter. Holding the timer in a field and cancelling the previous one before creating the next is simpler and covers rebinding the same holder as well as a new one. The cancelled timer's thread ends, so rebinding row 0 many times leaves at most one live timer.

A test should build adapters over one to five sliders and check that the counts are 2, 4, 5, 7 and 8. It should bind every position of each to prove nothing goes out of range. It should bind a holder to row 3, check that the advert is visible, rebind it to a slider row and check that the advert is gone. Finally, it should bind row 0 several times and assert that live `Timer-` threads grow by at most one.